The option handler builds its query criteria with bare integer comparators such as 0, 1, 5 and 9, and it sets a column type with a raw -5. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would go unnoticed. There is also some dead or needlessly split code. I want this class to say what it means, using the framework's named comparison operators and the standard JDBC type names, with no change in behaviour. That way the option queries and the index-shifting updates can be read and checked at a glance.

This class builds a lot of Criteria objects, and every one passes its comparator as a literal. FIELD_ID, TABLENAME and COLUMNNAME matches use 0. The IS_DELETED filter during export uses 0. The VALUE_INDEX shift after a delete uses 5, the sort-order select uses 1 for IS_DELETED and 9 for excluding PickListIDs, and the lookups by value and by referring entity use 0. The subtraction column for VALUE_INDEX is typed with setType(-5). None of this is wrong, but the numbers carry the meaning, and a reader has to know the framework's operator table to tell "greater than" from "not in".

The com.adventnet.ds.query package already has QueryConstants, and its named operators map onto these ints. I'll use EQUAL for 0, NOT_EQUAL for 1, GREATER_THAN for 5 and NOT_IN for 9. For the column type, -5 is java.sql.Types.BIGINT, so I'll import java.sql.Types and use that. I could define local constants in the class, but that would duplicate what the framework and the JDK already provide, and it would still hide the link to the real operator table. Using the canonical names keeps things consistent with the framework's meaning.

The mapping has to be exact, because a single wrong constant silently changes the SQL. The delete path is the riskiest place. The options after the removed one must be picked with strictly greater than, so the removed row itself is not decremented before it is set to -1. That is GREATER_THAN and not GREATER_EQUAL. The sort-order select must keep NOT_EQUAL on IS_DELETED with true, which also covers nulls in whatever way the current code does; I'm not changing semantics there. The ids exclusion must stay NOT_IN. I'll check each replacement against the QueryConstants values rather than trust memory.

While in the file I'll tidy two small things that don't affect behaviour. In isAuthorized, fieldObj is declared null and then assigned on the next line, so I'll fold that into one statement. In the criteria-building method there is a bare referringField.getRefEntity() call whose result is discarded. As far as I can tell it is a getter with no side effects, so I'll drop it, though that getter is worth a quick look to be sure. The other branches and the mergeCriteria calls stay as they are.

Nothing else should need to change. The constants are compile-time ints, so the generated queries should be byte-for-byte identical. No callers depend on the literals, and no other file is involved beyond the two new imports.

For tests, I want to pin down that the produced SQL or Criteria is unchanged. Listing options under a UDF field should still filter by FIELD_ID, or by the parent UDF's field ID for lookup fields, and in the legacy branch by TABLENAME and COLUMNNAME. Export should still exclude deleted options. Deleting an option should decrement only the indexes strictly greater than the deleted index and set the deleted row to -1. Reordering should still exclude deleted rows and the given ids. A test comparing Criteria.toString before and after for these paths would catch a wrong constant directly.